The code refers to string resources through `fr.alvatix.sdvfrnext.R$string`, a nested-class name that Java source cannot import or reference this way, so these files do not compile. Resource references should use the normal `R.string` form so the project builds and the alerts still show the same text.

In `TaskContinuation`, the code imports `fr.alvatix.sdvfrnext.R$string` and uses it for `documentUpdateNeeded`, `warning`, `now` and `later` when building the document-update alert. In Java source a nested class is written with a dot, so `R$string` is not how `R.string` is reached. The fix is to import `fr.alvatix.sdvfrnext.R` and write `R.string.x`. I could import the nested class as `R.string` directly, but that reads oddly and breaks down in files that also need `R.style`, such as `NavigationActionListener`. One `R` import covers every resource kind.

The same pattern appears in many other files: `SettingsClickListener`, `BackPressedCallback`, `Frequency`, `Chronometer`, `NavigationPoint`, `SettingActionListener`, and probably more still need a look. The resource IDs and the dialog arguments stay the same. A test only needs to confirm that the project compiles and that the update alert still formats the number of updates into its message.